Sprites drawn through this class misbehave in several ways. When the sprite image cannot be loaded, the error is only printed and the sprite goes on with no texture, so it fails later and far from the cause. Mirrored fill-colour rectangles land in the wrong horizontal position. Elements layered with a hyper animation are judged against the wrong frame element's height and offset, so they hide or show wrongly. Fill-colour rectangles can also come out blank or corrupted. Sprites should fail clearly on a bad image and draw every element where and when it belongs.

The constructor builds the texture from the image file inside a try/catch, and the catch only prints the stack trace. The object then exists with a null texture, and the failure only shows up on first draw as an unrelated error. I want a load failure to stop construction right there. So I rethrow the exception wrapped in a RuntimeException, which keeps the cause attached. I keep the printStackTrace so the log stays as it is now.

In the frame drawing loop, an entry whose previous entry has a flag value of 2 at index 4 takes part in hyper-animation occlusion. The anim is looked up with linearSearch on j-1, and the flag check also reads j-1. That pairing is correct, because the previous entry is the one that names the anim. The height test is wrong, though. It is meant to ask whether the element being drawn now, entry j, ends above the anim's bottom edge, which is getFrameY plus getCurrentFrameHeight. Today it takes both the module or frame height and the y offset at index 2 from entry j-1. So it measures the anim's own slot and not the current element. In the module case, the frame case and the fill-colour case, I switch the height lookup and the y offset to entry j. I leave the anim lookup and the flag check on j-1. In the fill-colour case this also means binarySearch for index1 runs on the current entry's id, since height comes from that fill colour's row at index 2.

For mirrored fill colours, the x position is the frame width minus the entry's x offset minus the element's width. The code subtracts frameModuleList[j][3], but that is the entry's flip value and not a width. That is plain to see, because the same slot drives the switch over FLIP_NONE through FLIP_BOTH. I get the real width from the fill colour list instead. I find the row with binarySearch on the entry's id and read index 1, the same way the list already gives height at index 2. When the id is not found, binarySearch returns -1, so I fall back to a width of 0 and avoid indexing with -1. All four switch branches compute the same expression, and I leave them that way so the only change here is the width.

drawFillColor builds a pixmap and a texture for each rectangle, draws it through the batch and then disposes the texture at once. SpriteBatch queues its draws, so the texture can be freed before the batch ever submits it. The result is an empty or garbage rectangle. Adding batch.flush() after the draw and before dispose makes the draw happen while the texture is still alive. Another option is to cache one texture per fill colour and keep it past the frame. That would avoid breaking the batch on every rectangle, but it brings in lifetime management that this class does not have today. Fill colours are probably rare enough that a flush per rectangle is fine for now.

Nothing outside these drawing paths and the constructor should need to change. Callers that build sprites from an optional image may now get an exception where they used to get a half-built object, and those call sites probably need a look.

For tests, I want four things pinned down. A missing image file should throw from the constructor. A flipped fill colour with a known width and x offset should be drawn at frame width minus offset minus that width. In a frame where an entry follows a hyper-anim marker, the occlusion decision should depend on that entry's own height and y offset, not the marker's. A fill-colour draw should produce visible pixels once the frame is rendered.